The data-flow result sent to the client has field names that read poorly: a flag named "isTimeout" and lists named "alwaysTrue", "alwaysFalse" and "nullDereference", which hide that they hold statements or several dereferences. The result model's fields are being renamed to isTimedOut, alwaysTrueStmts, alwaysFalseStmts and nullDereferences, and clients will read them by those names. The listener that builds these results has to follow, so that both the file-based and the IR-based requests still report timeouts and findings correctly under the new names.

The listener builds RadDfaResult values in three places. The timed-out result copies emptyResult with the flag named isTimeout set to true. The file-based path calls the constructor with isTimeout = false named first and passes the rest by position. The IR-based path copies emptyResult and fills only alwaysTrue, alwaysFalse and nullDereference from the alwaysTrueCondition, alwaysFalseCondition and cppNullDereferenceLocal relations. Once the model's fields carry the new names, each of these named arguments stops resolving, so the file no longer compiles.

The fix is to use the new names: isTimedOut in the timeout copy and the constructor call, and alwaysTrueStmts, alwaysFalseStmts and nullDereferences in the IR copy. I considered keeping the old names through aliases or extension properties, but that keeps two vocabularies alive and clients would still have to learn the new one. The positional arguments after the first need no change as long as the field order stays the same. The comment above the constructor warns that swapping lines silently mislabels findings. A rename that also reorders fields would not cause a compile error, so I still need to check that the order is unchanged in the model definition. Other consumers of the model, on the client side and elsewhere, probably need the same renames and still need a look.

A test should check through the registered model that a completed IR run reports isTimedOut as false. It should also check that unreadable IR, a missing file and a plain C/C++ file come back as no result rather than a timed-out one. Ideally it would also check that findings from the IR analysis land in alwaysTrueStmts, alwaysFalseStmts and nullDereferences and not in a neighbouring list.